DownloadsTest starts and stops its own stub data server. It points that server at the stubs directory and sets and clears the metar.server system property itself, while the other app tests share one helper for this. This duplicated setup can drift from the shared behaviour. All tests should start and stop the stub server the same way, so a change to that setup happens in one place.

Right now DownloadsTest does the setup itself in its @BeforeClass method. It calls DataServer.start with Paths.get("stubs/server/data") and port 0, then stores sServer.getUrl() in the "metar.server" system property. Its @AfterClass method clears that property and stops the server. The other test classes already use AppTestSupport.startServer() and AppTestSupport.stopServer(DataServer). I'm now moving those classes to a JUnit rule, AppTestSupport.ServerRule, which probably also resets the DataManager for them. DownloadsTest is the one class still wiring the server by hand, so it can fall out of step with the shared helper.

A per-test rule doesn't fit here, because this class runs one server for the whole class. So I keep the @BeforeClass and @AfterClass methods and make them call AppTestSupport.startServer and AppTestSupport.stopServer(sServer). startServer throws Exception, so the method's throws clause widens from IOException. The java.io.IOException and java.nio.file.Paths imports are no longer needed. I still need to check that startServer uses the same data directory and sets the same property, or the download tests will quietly hit a different endpoint. The existing tests pinning downloaded METAR, TAF and NOTAM data should keep passing unchanged.